The widget code compares the SDK version against a bare 31 when picking PendingIntent flags, and it names a local intent `intent1`. Both make the code harder to read. Replace the magic number with the named Android version and give the intent a plain name, with no change in behaviour.

In WeatherWidget, the PendingIntent helper checks `android.os.Build.VERSION.SDK_INT >= 31` before calling `PendingIntent.getBroadcast` with its flags. The 31 says nothing about why that level matters to someone reading the code. `android.os.Build.VERSION_CODES.S` is the named constant for that same level. Using it keeps the comparison identical and makes the intent clear. Since the bound stays `>=` the same level, devices on either side of it take the same branch as before.

In the update path, the `isMain` branch builds an Intent for SplashActivity and stores it in `intent1`. The suffix hints at an `intent2` that does not exist. Renaming it to `intent` only touches its declaration and its single use in `PendingIntent.getActivity`, which still uses `appWidgetID` and `pendingFlags`. No tests need updating because behaviour is unchanged. Compiling is enough to confirm the constant and the rename resolve.